The chooseMedia bridge call opens the image picker, but the picker's result still needs to be answered to the page: the picked file, a cancel when nothing is picked, or an error when reading fails. This answer path should be testable without a live WebView.

Today JsCallback is a concrete class holding the WebView, activity and callback id. Its respond sends one answer and drops later ones, and JsBridgeRegistry.dispatch builds one per message. Anything that takes a JsCallback therefore needs a real WebView. That makes the picker result handler I want in MediaHelper hard to test. I plan for onChosen to copy the picked Uri into the cache dir and answer with its file_path, to answer cancel on a null Uri, and to answer an error if opening or copying throws. I'll turn JsCallback into an interface exposing activity and onResult, with respond delegating to onResult so existing respond callers keep compiling. The current class becomes PageCallback, and dispatch constructs that instead.

Subclassing the concrete class would still drag in the WebView-bound constructor, so an interface is cleaner. One thing to check is that Java implementers really inherit the Kotlin default respond under the project's jvm-default settings. I also need to check that getActivity lines up with the activity property. Tests should use a fake callback and cover three cases: a null Uri yields cancel, a failing stream yields the error result, and a good Uri yields a path. A further test should confirm PageCallback still ignores a second answer.